In a project window, Repository > Clone... does not clone anything. It only reopens a directory in the window. It should open the clone wizard with the selected repository already proposed as the source. After the user gives a target directory and finishes, the repository should be cloned there and the clone listed beside the original.

In the log, a commit's details link to its parents but not to its children, so the user can move down the history but not back up. A parent's details should also list its children as links, and clicking one should select that child in the graph again.

Today the repository factory behind Repository > Clone... takes a directory, resolves it through RemoteStateUpdater.resolveForPath and hands it to the main frame manager. So the menu item reopens a path instead of cloning. The clone wizard exists on the remote browser, so the callback should simply lead there with the proposed directory. Mercurial commands also fail outright when no executable is configured, because the environment throws "No Mercurial executable is configured." Falling back to "hg" on the PATH lets a clone run on a machine where hg is simply installed.

The commit details can only link parents because GraphRef records parents and nothing else. Its tree children belong to the graph model's row numbering, so they are the wrong thing to reuse. I would keep a separate list of child commits that is filled when a parent is linked, and let the details body render it as "children <short id>" links that select the commit just as the parent links do.

For the clone test, I would commit one file in a fresh hg repository and open the project window. Then I would drive the wizard from a display timer, because the menu action opens a wizard shell titled "Clone" and that blocks. The timer should press "Next >" only once, guarded by a flag so repeated ticks don't skip pages. Once a visible PathTextField appears, the timer sets the target under the remote directory, fires Modify so the wizard validates, and presses Finish. It should reschedule itself only while the window is alive. The test passes when the repositories tree has two items and hg log on the clone prints "first". That pins down both that the clone happened and that it shows up beside the original.

For the log test, after a parent link selects the older commit, I would wait for a StyledText whose text contains "children" plus the second commit's short id. Then I click that id and require that row 0 is selected again and that the header starts with "Commit" plus the second id. I keep a reference to the original header widget because the details variable gets reassigned to the body text. Alongside this, TreeTable.execute and FileTreeView's disposal check are probably involved in re-selection from the details, so they need a look.